The document editor is getting a text tool, but a text sticker cannot be used yet. There is no way to give one its background, which sets its size, or its text, and nothing lays the text out. So drawing a fresh text sticker has no layout to work with. Callers should be able to set up a text sticker in one chain: give it a background, give it text, and have the text sized to fill that background. It should then draw at the spot where it was placed. The null checks in the sticker classes should also use the standard Kotlin runtime helpers.

Today `TextSticker` can draw but cannot be set up. `draw` applies the matrix and paints `drawable` into `drawableBounds` when it is present. It then translates the canvas using `layout.getHeight()` and asserts that `layout` is non-null before that. Nothing in the class assigns `drawable`, `text` or `layout`. The only layout code is the height measurement, which builds a throwaway `StaticLayout` to read its height. A text sticker built by the new editor would reach that non-null check with an empty `layout`. The cause is simply missing setters and a missing layout step.

I want three chainable methods, each returning `this`, so the Kotlin fragment and tests can write one expression. The background setter stores the drawable and resets both `drawableBounds` and `textBounds` to `(0, 0, getWidth(), getHeight())`. The class comment says the size comes from the drawable, so the text fills the whole background. The text setter just stores the string.

The resize step starts at `maxTextSize` and steps down by 2 while the measured height is greater than `textBounds.height()`. It clamps each step with `Math.max(size - 2, minTextSize)` so it never goes below the minimum. It reuses the existing measurement method rather than adding a second way of measuring. It then sets the paint size and builds the real layout at the text bounds width, using `alignment` and `lineSpacingMultiplier`. I considered letting `draw` build the layout lazily. Doing it up front keeps `draw` cheap and keeps the `getHeight` calls it makes valid.

There are edge cases. If the text still overflows at `minTextSize`, the loop stops and the text is laid out at the minimum, so it may spill past the background. That is acceptable for now. An empty string works, because the layout is built over `0..0`. A null text would fail on `text.length()`, so the text must be set before resizing. The background should also be set first, or the bounds stay at whatever they were before.

While I am in these files, I am replacing the calls to the `k_2` helper with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `k_2` name is unclear, and the Kotlin runtime names say what each check does. The same swap is needed in `DrawableSticker` and `StickerTask`. In `StickerTask` the class comment should also state that only kind 0 does anything. The editor fragment and renderer will call the new methods, and other callers of the old helper probably still need a look.

A test should build a text sticker with a solid background and a short string, resize it, and add it to a sticker view at a known spot. It should then render and check that a pixel inside the placed area has the sticker's colours while one outside does not. A second check could confirm that a long string ends up with a smaller paint size than `maxTextSize`, and never smaller than `minTextSize`.